Across the app, every view lookup still casts the result of findViewById, as in (RecyclerView) v.findViewById(...) or (TextView) itemView.findViewById(...). Since the generic form of findViewById, the return type is inferred from the assignment target, so these casts do nothing. The IDE and lint flag each one as a redundant cast, and they clutter the fragments, activities and adapter view holders. I want the redundant casts gone everywhere, including the result screen fragment, with no change in behaviour, so the warnings clear and the lookups are easier to read.

In ResultFragment's onCreateView the switch on position inflates one of three layouts. Case 0 looks up a RecyclerView for question review, case 1 a RecyclerView for the answer sheet, and case 2 four TextViews plus the pieChart and barChart fields. Each lookup casts the result of findViewById explicitly. With the generic signature, where the return type T extends View, the compiler infers T from the variable or field it is assigned to. Every cast here is therefore a no-op that lint reports as redundant.

The fix is to drop the casts and keep everything else. I am not switching to view binding or another lookup approach, because that would touch layouts and build configuration for what is only warning cleanup. Each target is a typed local or a typed field (pieChart, barChart), so inference still has a concrete type. The cases I need to watch are calls used outside an assignment, such as one chained straight into a method call, or passed as an argument where T cannot be inferred. Those need the cast or an explicit type argument. In this fragment every lookup is a plain assignment, so none of them are affected.

The runtime type check does not go away. The compiler still inserts a cast to T where the result is assigned, so a mismatched id still fails with a ClassCastException at the assignment. The same cleanup applies across the adapters' view holders (BoardsAdapter, BoardsAdapter2, SimpleBoardsAdapter, TestListAdapter, DescriptionAdapter, AnswerSheetAdapter, QuestionAdapter) and the activities (ShowSelectedBoardsActivity, NamayeshEtelaatAzmonActivity). Their lookups for Toolbar, CheckBox, Button and RelativeLayout lose their casts in the same way. I should probably grep for any remaining "(… ) findViewById" pattern elsewhere. The project's compileSdk probably also needs a look to confirm it is high enough for the generic signature.

Since behaviour should be identical, the main check is that the project compiles without new errors and the redundant-cast lint warnings are gone. A quick instrumentation or smoke test that opens the result screen and moves through all three pages would confirm that each lookup still resolves to a non-null view of the right type. The pie chart, bar chart and count text views on the third page should still fill in as before.